Tapping the card or the bar in an action table runs the subclass click hook twice. Each tap should run it exactly once; a double call repeats whatever the subclass does on a tap. The card view's visibility call in this class also has to match the current card view API.

Right now the constructor puts a ClickListener on the table itself and another on the DisposingCardView it holds. Both listeners call onClick(). In scene2d, a click on the view bubbles up to its parent table, so the view's listener fires and then the table's listener fires too. The bar is meant to call the hook as well, and a tap on it probably bubbles to the table the same way. I'll drop the table-level listener rather than the child ones. The child listeners say exactly which parts are meant to be clickable, while the table listener only duplicates them. One side effect is that a tap on table area outside the view and the bar will no longer call onClick. I think that's fine, and I'll update the Javadoc to say the hook runs once per tap.

The view's setCardVisible calls, in the constructor and in showCard, become setSelected. I should check in DisposingCardView that setSelected still shows and hides the card the same way. A test should tap the view once and the bar once and check that onClick runs exactly once for each tap.